In the engagement list, a row that shows the joined state ("已联络") can still fire an attend action. This happens when its view was recycled from an unjoined row. Tapping an engagement the user has already joined should do nothing, so joined rows must stop responding to taps.

In convert, the attend_tv view gets its text and background from item.getIs_join(). Only the unjoined branch sets a click listener, a lambda that calls engagementClick.attendEngagement(item). The joined branch sets none, so a recycled holder that last bound an unjoined row keeps that lambda. The lambda still holds the old item, which means tapping a joined row would probably send an attend request for a different engagement. The existing comment already admits this.

The simplest fix is to clear the listener with setOnClickListener(null) in the joined branch. That keeps the logic next to the state it belongs to, instead of resetting the listener before the branch or disabling the view. One side effect needs a look: setting a null listener does not make the view unclickable, so the pink background may still show press feedback. I'll update both comments to match. A test should bind an unjoined item, then bind a joined item to the same holder, tap attend_tv, and check that attendEngagement is never called.